The test sources in rallano.scopic pull in everything with wildcard imports, including all of net.minecraft and the static members of Assertions and Console. This hides which classes and helpers each test actually uses. The tests should import exactly what they need, so dependencies are readable and name clashes cannot creep in.

This test file now imports all of org.junit.jupiter.api.Assertions and rallano.scopic.Console statically by wildcard, plus net.minecraft.*. With this many opaque class_NNNN names, a reader can't tell which types a test touches. A wildcard also lets a newly added class or a Console helper silently shadow or collide with another name. The fix is to spell out each import. Here that means assertEquals, assertFalse and assertTrue, Console's hit and size, and the specific net.minecraft classes from class_1299 through class_746. The other test files in the package get the same treatment so the style stays consistent across them.

The risk is leaving out a symbol the body actually uses, so I have to check every reference. Nothing in this file behaves differently; the check is that every test file still compiles and its tests still pass, though two tests in other files change their bodies.